Several places that show a "keep visible until dismissed" snackbar pass a bare -2 as the duration. A comment has to explain it in some places, and in others, such as the card alerts save confirmation, there is no explanation at all. The intent should be readable directly at each call site, with no change in behaviour.

In CardAlertViewModel, a successful save with dataUpdated set publishes Message.Snack.Res with R.string.alerts_saved_successfully and -2 as the duration, and nothing there says what -2 means. The decline-transaction and spending-limit view models carry a "-2 keeps the snackbar shown until dismissed" comment, and the SSO webview fragment passes -2 to publishGlobalNonAPIErrorMessage. The cause is the magic number itself. -2 is Material's Snackbar.LENGTH_INDEFINITE, so I'll import com.google.android.material.snackbar.Snackbar and use that constant. I prefer it to a project-local constant because it names the platform meaning directly, stays tied to the library value, and makes the explanatory comments redundant, so I can drop them.

The same replacement goes into all four sites so none still uses the bare -2. The value stays identical, so runtime behaviour does not change. A test should pin down that the alerts-saved message carries Snackbar.LENGTH_INDEFINITE as its duration and is published only when dataUpdated is true.